The API client setup refers to Retrofit, its Gson converter, the RxJava call adapter and the nullability annotation through short, unreadable names such as n, n.a_2, i, b.b.a.a_2 and @z. Nobody can tell which library call each line makes, so the networking setup is hard to read, review or maintain. Calls that use the service have the same problem. The code should use the libraries' real, public API names.

Right now ApiManager keeps a field of type n. It builds that through n.a_2 with a chain of a(...) calls that pass the OkHttp client, a Gson converter factory, a call adapter made from c.i.c_2.c(), and the base URL from ServerAddress.getUrl(address). It then gets ApiService through retrofit.a(...). cacheControl is annotated with @z. These are very probably Retrofit 2's Builder with client, addConverterFactory, addCallAdapterFactory, baseUrl and build, followed by create. The converter is probably GsonConverterFactory and the adapter is probably RxJavaCallAdapterFactory.createWithScheduler on Schedulers.io(). @z is probably @NonNull. I plan to write those names out, keep the field public, and keep the order of the builder steps unchanged so behaviour stays the same. The gson instance, timeouts and cache headers do not change. Renaming the field or restructuring the class would only make review harder.

The same short names run through the callers. There, .a(...) and .b(...) on the returned observables become compose and subscribe, and c.d.c_2 callbacks become Action1 with call. The Glide loader also gets readable names, but it does not refer to ApiManager, so its changes do not need to land together with these. I have not renamed the project's own short helpers such as c_2, f and d_3. A test should build the manager, check that service is created against the expected base URL, and check that responses come back on the io scheduler and are parsed by the Gson converter.